When a request on the device screen fails because of the network, nothing happens: no message, and the list just stays as it was. Users can't tell a failed load from an empty result. They should see the usual network-error notice instead.

Several network callbacks in DeviceFragment have an empty onError. One of them checks for err == 258 in its response and then calls deleteCollector, and it does not override onError at all. A failed call on any of these ends silently. The app already has a network_anomaly string and CustomToast.longToast, and the datalogger screen gets the same treatment. So I'll have each of these callbacks show that long toast on mContext, and add an onError override to the callback that lacks one.

I could route this through a shared base callback instead, but that would change error handling for every caller in the project. Keeping it local to each callback is narrower. One open point is whether mContext can be null when a late error arrives after the fragment detaches; that still needs a look. A test should force each request to fail and check two things: exactly one network_anomaly toast appears, and any cleanup such as dismissing the loading dialog still runs.